The card action listener interface now lives in the `listeners` package instead of `app.cards`. The binding class for this list item still refers to the old location, so the row's presenter field and setter no longer match the real type. They need to point at the current interface so the list item builds and can report clicks again.

ListItemBinding3 keeps a protected mPresenter field and declares an abstract setPresenter, and both are typed as app.cards.CardActionListener. The comment on the field says the listener sits next to the item so a click can report the row's PaymentItem. Because the interface has moved to the listeners package, those references probably no longer resolve, or they resolve to a stale type that callers no longer pass. The fix is to retype both the field and the setter parameter to listeners.CardActionListener, using the fully qualified name in the same way the rest of the class already does.

I am not changing the field name, the nullability annotations, or setItem. Because the setter is abstract, the concrete implementation class and the layout variable declaration probably also name the old type, and I still need to check both. A build that compiles the implementation and calls setPresenter with a listeners.CardActionListener is the check I want.